The registration code and the menu listeners call getSharedPreferences with a bare 0 as the mode, and they set the activity result with a bare -1. Readers have to know Android's internals to see what these numbers mean. The calls should read as the documented framework constants, and behaviour should not change.

In RegTask, when a registration succeeds, the code stores loginstr, username and an empty password in the "login" preferences. It opens them with mode 0. Later, on the UI thread, it calls activity.setResult(-1) and then finishes. The value 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in the named constants with no change in behaviour. I am using the framework's own constants rather than defining local ones, because they are what callers of setResult and anyone reading the preferences code will recognise. That means importing android.app.Activity and android.content.Context into this file.

The same bare 0 shows up elsewhere. RegisterTask opens "login" with it, and NightModeMenuListener and NoOptimizeMenuListener open "htmlshow" with it. Those calls get the same treatment, plus a Context import where one is missing. Other literal result codes or modes in the project probably still need a look. Since nothing functional moves, a quick check is enough. It should confirm that registration still writes its keys to "login" and returns RESULT_OK to the caller.